The two broadcast receivers in the version screen have misleading names. One handles controller version status messages but is called a "command" receiver. The other handles error broadcasts but is called a "log" receiver. Rename them so each name says what it actually receives, and leave behaviour unchanged.

VersionActivity registers two receivers in registerReceivers(). VersionCommandReceiver listens on the INTENT_CONTROLLER_MESSAGE_VERSION filter, and its own doc comment says it handles version broadcasts, where a status for this activity's controller ends the wait and is shown. VersionLogReceiver listens on INTENT_CONTROLLER_MESSAGE_ERROR, and its comment says an error from this controller ends the wait. Neither name matches that. "Command" and "Log" describe nothing the classes do, which makes the activity harder to read. So I rename them to VersionStatusReceiver and VersionErrorReceiver, matching the ControllerStatus and error traffic they handle.

This is a pure rename. The constructor parameters, the activity field and the intent filters stay as they are, and the versionReceiver and errorReceiver field names already read well. I need to update the class declarations, the constructors, the file names and the instantiations in registerReceivers(). I also need to search the project for any other reference to the old names, such as the unregister path or tests. No new test is needed beyond confirming that the build succeeds and both broadcasts still end the wait.